The bookmark data layer still hands out DAOs under opaque type names such as V2.b_2 and V2.g_2, and repository members have inconsistent names. Provider and use-case wiring should use the readable bookmark collection DAO and relation loader types, so the code is easier to follow and maintain.

Today the switching provider pulls AppDatabase from databaseProvider and returns appDatabase.collectionDao() typed as V2.b_2. In another branch it returns appDatabase2.bookmarkDao() typed as V2.g_2. ViewModelComponentImpl casts the repositoryProvider and bookmarkRepositoryProvider results to those same opaque types before building b3.f_2. Those names say nothing about what the objects are. I want the collection DAO to be bookmark.BookmarkCollectionDao, obtained through appDatabase.bookmarkCollectionDao(). The bookmark DAO should be data.bookmark.BookmarkRelationLoader. The null check through j8.a_2.k and the "appDatabase" check stay as they are.

The provider and the consumers have to agree, so the casts in createFirstUseCases and createSecondUseCases need to change together with this file. The callers also need updating. These are BookmarkFlowContinuation, FavoriteLoadCoroutine, FavoriteBooksUpdateCoroutine and ArchiveLoadCoroutine. They should use the repository's relationLoader, update and getAll, and the loader's database. A plain rename keeps the number of call sites small, which is better than adding adapter types. A build plus a test that resolves both providers and runs the favorite and archive flows should confirm the wiring still holds.